In UrlBitmapLoader, local and parameter names such as obj, obj2 and openStream say nothing about what they hold. This makes the coroutine block harder to read and review. The names should say what each value is: the scope, the completion and the opened stream. Behaviour must stay exactly the same.

UrlBitmapLoader.invoke takes two Objects named obj and obj2. It passes them to create, casting the second to Continuation, then runs the fresh block with Unit.INSTANCE. In invokeSuspend, the try-with-resources holds an InputStream called openStream, which goes to BitmapFactory.decodeStream. An IOException is swallowed, so null comes back in that case and also when the data cannot be decoded. I am renaming these to scope, completion and stream. Those names match the roles Function2 and SuspendLambda give them, and stream reads better than a name that repeats the method call. The neighbouring ImageActionListener is getting the same kind of cleanup.

Nothing else should move. The casts, the create-then-invokeSuspend order, the caught exception type and the null result stay as they are. The comments already describe the behaviour and need no edit. These are local names, so no callers change. An existing load test, if there is one, should still pass unchanged: a bitmap for a good URL, and null on IOException or undecodable data.